The location management screen's presenter keeps the screen in a field called `context`. That name hides the fact that it holds the `IaMgrLocationActivity` itself and that screen callbacks are invoked on it. The presenter also reports saved, searched and loaded entries through a callback named for fields, while the screen deals in locations. The presenters should name the screen they drive for what it is, and this one should deliver its results through the screen's locations-loaded callback. That keeps the vocabulary consistent and makes it clear where results go.

Right now `FieldPresenter2` stores the `IaMgrLocationActivity` passed to its constructor in a final field named `context`. It uses that field three ways: as the argument to each `ApiResponseHandler`, as the second argument to each `ProgressTask`, and as the target of `onFieldsLoaded(response)` in `onSuccess`. This happens in all three operations, `saveField`, `searchFields` and `loadFields`. The name `context` suggests a plain Android `Context`, yet the code calls screen-specific methods on it. I am making the same rename in `DepartmentPresenter`, so the presenters will read alike.

I am keeping a separate typed field and just renaming it to `activity`, rather than switching to whatever `BasePresenter` holds after `super(ac)`. I would need to check whether the base class exposes the view with the concrete `IaMgrLocationActivity` type, and a rename keeps the change mechanical. Passing `activity` where `context` went to `ApiResponseHandler` and `ProgressTask` changes nothing, because it is the same object. Alongside the rename, the three success paths will call `onLocationsLoaded(response)` instead of `onFieldsLoaded(response)`. The `ApiResponse<List<Field>>` payload stays the same, and `fieldService` plus the request bodies are untouched.

What else has to change: `IaMgrLocationActivity` must offer `onLocationsLoaded` taking `ApiResponse<List<Field>>`, probably by renaming its existing `onFieldsLoaded`. Any other callers of the old name need updating too, and I still have to search for those. Once the activity side is renamed, a missed call site would fail to compile rather than silently misbehave. A test should pin down that a successful save, search and load each hand the response to the activity's `onLocationsLoaded`, carrying the same list the gateway returned. All three paths matter because each builds its own handler.